The viewer composables (the overlay, the viewer state screen, the lifecycle effect helper and the viewer host) reach into Compose, coroutines and Kotlin through opaque single-letter members such as `AndroidCompositionLocals_androidKt.b`, `EffectsKt.e`, `EffectsKt.i`, `scope.a` and `pair.a`. Nobody can tell what these calls do without tracing them, and they will not build against the public library APIs. I want every one of them expressed through the documented Compose and Kotlin API names, with no change in behaviour, so the file reads and compiles like ordinary Compose code. The ranking and magazine screens are getting the same treatment.

Today this file reads the local context through `AndroidCompositionLocals_androidKt.b` and launches keyed effects with `EffectsKt.e(composer, key, block)`. It builds a composition coroutine scope with `EffectsKt.i(kotlin.coroutines.g.a, composer)`, registers restart lambdas through `scope.a(...)` on the `ScopeUpdateScope` returned by `endRestartGroup`, and reads the first half of a Kotlin pair through `pair.a`. The logic around these calls is sound. The comments already explain the dirty-mask tests, the Unit-keyed and name-keyed effects, and the early-return restart registration. The problem is only that the calls name nothing and do not line up with the public API.

I map each one by what the surrounding code shows. The value of `.b` is cast to `Context`, so it is `LocalContext` and becomes `getLocalContext()`. In a sibling file, `.a` is cast to `Configuration` and becomes `getLocalConfiguration()`, so I keep the two apart. `scope.a(restart)` becomes `updateScope(restart)` everywhere: the early-return path and the final path in the overlay, all four paths in the viewer state function, and the lifecycle helper. `pair.a` is the first component, so it becomes `getFirst()`. I also update the comment that says the value is non-null under requirement state 2, so that it names `getFirst()` too. The scope factory becomes `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, which needs an import of `kotlin.coroutines.EmptyCoroutineContext`.

The effect call needs the most care. The public `LaunchedEffect` takes its parameters in a different order than the current call: key, block, composer, then a changed mask. I pass `0` for the mask, which makes no claim about argument stability and so cannot cause an effect to be skipped wrongly. The keys stay exactly as they are: `Unit.INSTANCE` in the overlay and `chapter.getName()` in the viewer state. The documented behaviour holds as a result. The first effect launches once on entering the branch, and the second relaunches only when the name changes, not when the remembered block is rebuilt.

I considered an alternative. I could leave the call sites alone and add thin helpers with readable names that forward to the same members, the way a `ComposeBridge.padding` helper appears elsewhere. That keeps things compiling but leaves the unclear members underneath and puts indirection where the public functions already exist. Calling the public API directly is simpler here. None of these sites need the adaptation that the padding and arrangement helpers provide.

Beyond this file, the ranking screens, the magazine components and the themed screen have matching calls: `rememberLazyListState`, `rememberSaveable`, `BoxWithConstraints` with its extra `false` parameter, `colorResource` and `getRectangleShape()`. They change alongside this one. Other files probably still call `scope.a` or `EffectsKt.e` and need a look so the whole module moves together. The restart-scope classes keep their constructor arguments, including the trailing variant index (0 to 3 in the viewer state function), so nothing downstream of `updateScope` should shift.

A test should first pin down that the file compiles against the real Compose runtime. Beyond that, it should check that the overlay's effect runs once and not again on recomposition with a rebuilt block. It should check that the viewer state effect reruns when the chapter name changes and not when only the context does. When the requirement state is 2, the pricing and chapter info should still come from the first half of the pair. Finally, each exit path should still register its restart scope, so a forced recomposition re-enters the function with the same arguments.